MaxSizeImageView is supposed to cap its size at the space its parent offers, but today it ignores those limits. A large drawable makes the view grow past the parent's bounds. The view should still size itself from its drawable, but never beyond what the parent allows.

Right now onMeasure reads the sizes out of both incoming specs, the width into maxSize and the height into maxHeight. It then rebuilds both specs with UNSPECIFIED before handing them to ImageView's onMeasure. UNSPECIFIED tells the view it may be any size, so ImageView sizes itself purely from the drawable. The parent's sizes get carried along but have no effect. That is why a big image overflows, and the javadoc even says so plainly.

The fix is to keep the sizes and change the mode to AT_MOST on both axes. ImageView still measures from its drawable but is clamped to the parent's dimensions, so small images stay small and large ones are capped. I'll also rewrite the javadoc to say AT_MOST and "held to those sizes." I could pass the original specs through unchanged, but an EXACTLY spec would force the full size instead of a cap, so forcing AT_MOST is the better fit.

One edge case: if the parent itself measures with UNSPECIFIED and size 0, the new AT_MOST spec caps the view at 0. I should check how callers measure it. A test should measure a view holding a drawable larger than the given sizes and assert the measured width and height do not exceed them. A second test should check that a smaller drawable keeps its natural size.